The comment above the window sizing in PublishChoiceDialog runs past the line-length limit that the other comments follow. Several dialogs and adapters have the same problem. The comment should be rewrapped to fit the limit with its wording unchanged, so the file stays consistent and readable.

In PublishChoiceDialog's window setup, a two-line comment explains that the width is a fixed SizeUtils.dp2px(145.0F), anchored to the bottom-end corner, with the right-side slide animation. Its first line runs past the limit because the break falls late, after "sliding in with the". The code under it sets lp.width, lp.height to WRAP_CONTENT and lp.gravity to END | BOTTOM, and none of that changes. I only move the break earlier, so "with the right-side animation." goes onto the second line.

I am not rewriting the text or changing how the window is laid out, because this is a formatting pass, not a behaviour change. The same pass touches comments in other dialogs, popups and adapters, and each one gets its break moved or added so its lines stay within the limit. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling and any line-length check passing.